Several activities still use placeholder names that say nothing. In this screen, the salary-field TextWatcher's beforeTextChanged and afterTextChanged take p0–p3. I want them named for what they hold, so the watcher reads clearly and matches onTextChanged. Behaviour must stay exactly the same.

In the TextWatcher attached to etSalaryAmount, the listener is added only when the site's default country ISO code equals "IN". Its beforeTextChanged has an empty body and takes parameters p0, p1, p2 and p3. Its afterTextChanged also has an empty body and takes p0. onTextChanged already uses descriptive names (str, start, before, after). I will rename the parameters to the platform's conventional names: beforeTextChanged gets s, start, count and after, and afterTextChanged gets s.

Neither body reads its parameters, so nothing else in the watcher has to change. Kotlin does not warn when an override's parameter names differ from a Java interface's such as TextWatcher, so the conventional names are only for readability. The same kind of clean-up runs in other activities, such as the renamed locals in SearchActivity and SkillsJDActivity. None of it should change behaviour. A test would only need to check that the salary tooltip logic in onTextChanged still fires for IN sites.